The deposit order screen (and several sibling screens and the comment dialog) refers to its ViewModel factory, LiveData observer and pull-to-refresh listener through short, unclear type names instead of the real androidx lifecycle and SmartRefreshLayout types. Anyone reading or maintaining these screens cannot tell what is being implemented, and the override methods have meaningless names. These screens should use the standard, recognisable library types and callback names, so the code is readable and matches the libraries it depends on. Refresh, order-list and recommendation behaviour must stay exactly the same.

Right now DepositOrderActivity imports `e.p.b0`, `e.p.t`, `g.p.a.a.a.a.f_2` and `g.p.a.a.a.d.g_2`. It builds its ViewModel with `b0(this)`, observes the order list and recommendation list with anonymous `t<...>` objects overriding `a(model)`, and hands the refresh layout a `g_2` whose `a(it: f_2)` calls `refreshData()`. The bodies are fine. The problem is that the names are opaque, so nothing tells the reader that these are a ViewModelProvider, a LiveData Observer and an OnRefreshListener receiving a RefreshLayout.

My plan is a straight type swap. I replace the imports with `androidx.lifecycle.ViewModelProvider`, `androidx.lifecycle.Observer`, `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshListener`. The overrides become `onChanged` and `onRefresh`, and every callback body stays exactly as it is, including the comment that a failed recommendation request leaves the footer alone. I keep the anonymous-object form rather than turning these into lambdas, so the change stays mechanical and the diff stays small.

The same swap goes into InvoicingInfoOrderActivity, LogisticsInfoActivity, BattleInfoActivity and CommentDialog2. BattleInfoActivity also switches its subscription fields to `rx.Subscription`, and other screens probably need the same treatment. The call sites still use short method names: `.a(...)` on the provider, `.h(...)` to observe, `N(...)` to set the listener, `u()` to finish refreshing. I'm not touching those here, but I still need to check that they resolve against the real types. If the provider or layout only exposes the standard names, they will have to change as well.

Tests should confirm that pull-to-refresh still calls `refreshData()`, that an order-list result with `error_code` 0 still fills the list and ends the refresh, and that a recommendation result with `error_code` 0 shows the footer while a failure leaves it unchanged.